The job tests copy the same helpers into each class: reading a view's text, installing the MX player, and walking from the dashboard through the catalogue. These should live once in the shared test base, so every test reads the same way and a fix lands in one place.

In StartTest, profileShowsTheAccountTheLoginStored reads each profile field by casting findViewById to TextView and calling getText().toString(), three times over. Catalog23Test does the same for a row's tv_estreia. CatalogTest and Catalog23Test each install the MX package by building a PackageInfo by hand. Catalog23Test also keeps its own catalogue, tap and open helpers. I am moving all of these into AppTest, alongside dashboard(), along with a text helper. That helper has to work on both an Activity and a row View, so it probably needs two overloads.

In StartTest I call text(profile, R.id.tv_...) and drop the TextView import. The expected values stay the same: "demo", "Active" and "1". So the test still checks that the profile shows the logged-in account. Catalog23Test keeps its own rows(Activity, n), since it requires exactly n rows. The shared rows takes a recycler id and a minimum count. I need to make sure the names don't clash.